In the sell-account fragment, the fee data taken from the account-picker result sits in a local called `bean2`, a name that says nothing about what it holds. Give it a descriptive name so the fee handling reads clearly, with no change in behaviour.

When the account choice comes back, the fragment reads the serializable extra "all_player_account_pay_sum" as a JBeanXiaoHaoPaySum.PaySumBean. If that object is not null, it copies feeRate, minFeePtb, paySum and feeText from it into fields. It then sets tvPaySum to the pay sum followed by the yuan string. The comment there warns that these fields must be stored before the price field is edited, because formatPrice reads them. The local holding the bean is called `bean2`, which hides that it carries the fee data. I'll rename it `paySumBean`, after its type. The same kind of cleanup is going on elsewhere, for example `key2` becoming `cipherKey` and `l1` becoming `params`.

This is only a rename inside one scope. The null check, the order of the assignments and the setText call all stay as they are, so the ordering the comment depends on is unchanged. I'll make sure `paySumBean` doesn't shadow or clash with any other name in that method. No new test is needed beyond the existing flow, where picking an account still fills in the fee and the pay-sum text.